The parser reads adjacency files wrongly. It drops the first line of every file, and its per-line token count keeps growing across lines, so every node after the first gets a wrong count. Date strings also change with the machine's default locale, which breaks the later step that reads the month name back. Every line should be read, tokens should be counted per line, and the date output should be the same on every machine.

In the adjacency loop, `conta` is declared once outside the `while`, and one `readLine` runs before the loop. So the first line of each file is never looked at, and `conta` holds the running total of tokens in the file instead of the count for the current line. I'm dropping the extra read and declaring `conta` inside the loop body so it starts at zero for each line. That way each line's count covers that line only. An empty line now gives zero, and a file with a single line is no longer skipped. If some file really does have a header line, this will now treat it as data. Whatever uses `conta` further down still needs a look to confirm it expects a per-line value. A test should feed a small file and check the first node is included and each line's count is right.

The `SimpleDateFormat` is built without a locale, so "EEE" and "MMM" come out in whatever language the JVM defaults to. The code that tokenizes the string later pulls out `month`, and it probably expects Italian names. Passing `Locale.ITALIAN` fixes the output on every machine. The comment about locale dependence goes away. A test should format a known timestamp under a non-Italian default locale and check the month text.